Interpretation entries carry one text field, used both as a scale's name and as its explanation. Results screens need a short label, such as "Экстраверсия", kept apart from a longer description of what a score means. Every interpretation model, including the eight Keirsey preference letters, has to fill the right slot so names and explanations display correctly.

Kersyi builds eight InterpEntry objects, one per Keirsey letter, from E and I through P. Each gets an id and a single `text` set to a one-word scale name like "Логика" or "Импульсивность". With InterpEntry's text split into `shortText` and `longText`, these strings are plainly labels, not explanations, so they move to `shortText`. Ids and wording stay as they are. I am not inventing long descriptions for Kersyi. The new models such as Empathyi and Fivei derive a generic "Сумма баллов по шкале «…»." sentence, but a sum-of-points line would say little for preference letters, and real texts need content work.

Kersyi entries will therefore have a null `longText`. Whatever renders interpretations, and InterpModel itself, probably needs a look so a missing long text shows nothing rather than "null" or a crash. Every other model still setting `text` has to move over too, or it will not compile. I am keeping the existing block-per-entry style rather than adding a local add helper, to keep this edit small. A test should build Kersyi and check that each of the eight ids maps to its exact label in `shortText`, with the results view tolerating the empty long text.